In AMQPReturnMessage, getQueue() and getMessage() store the native result in a throwaway local variable and then return it. The same pattern shows up across other handle wrappers. This is noise that static analysis flags. The accessors should return the value directly, with behaviour unchanged.

Both getters first check getHandle() == 0 and throw IllegalStateException with a ResourceMessages-built message when the handle has been disposed. They then assign the jni_GetQueue or jni_GetMessage result to a local named ret and return it. The local adds nothing: no null check, no transformation, no logging. The comment in getQueue() already says the native string is returned as given. I plan to return the JNI call directly. I'll leave the disposed-handle guard and its message text alone, and I won't add null handling, because that would change the contract the comment states.

The same cleanup applies to the other wrappers. In BookMarks the targets are the index lookup and createInstance, in BookMark getMapCenter, and in STOMPManager newSender and newReceiver. There is no new behaviour to test. The existing tests should still confirm that a disposed handle throws and that the native value, including null, is passed through unchanged.